The distributor details fragment carries leftover clutter that makes it harder to read and maintain. It builds a token parameter map that is never sent with the dashboard request. It creates a throwaway list whose result is thrown away. It casts the team list to Serializable when handing it to the customers screen, even though the list can already be passed as is. Two imports are used only by these leftovers. I want these gone with no change to behaviour: the dashboard still loads for the given distributor, and the customer list still reaches the customers screen.

At present `getDashboardData` fills a `params` map with the token from `PrefManager` and then never uses it. The request is built only from `distributorId` through `getDahboardData`. Inside `onResponse`, after the attachment check, there is a bare `ArrayList<Any>()` expression that allocates a list and discards it. In the click handler, `model` is already declared as `ArrayList<Team>`, yet it is cast to `Serializable` before `putExtra`.

Dropping the map and the stray list changes nothing observable, because neither value is read afterwards. The one side effect lost is a preference read for the token, which has no effect on the request. For the extra, `ArrayList` implements `Serializable`, so Kotlin probably resolves `putExtra("customerList", model)` to the Serializable overload anyway. The receiving activity should see the same data under the same key. I keep the existing unchecked cast of `statistic.team` and its comment as they are, since cleaning up that cast is a separate matter. I also considered wiring the token into the request, but the API call takes only the distributor id, so I am not changing the request shape here.

Once these are gone, the `PrefManager` and `java.io.Serializable` imports are unused and can be removed. It is worth a quick look that nothing else in the file references them. There is no real logic to test. A check that tapping the team entry still opens `ActivityCustomersAdmin` with the list under "customerList", and that the dashboard still populates, is enough.